PendingResultRegistry keeps its pending tasks as a project-local TaskSource type. The rest of the codebase is moving to the Google Play services Tasks API, and callers now register the library's task completion sources. The registry should hold and fail those directly, so that a status-driven failure reaches the tasks callers actually wait on.

The registry keeps two weakly keyed synchronized maps: pending results and task sources, each mapped to a Boolean flag. When it fails everything for a Status, it copies each map under its own lock. It then walks the task copy and, for every entry that is flagged or when includeAll is set, calls setException with an ApiException built from that status. The only thing tied to the local TaskSource type is the key type and the cast in that loop. Other classes such as TaggedWorker and MultiTypeHandler are being switched to com.google.android.gms.tasks.TaskCompletionSource, so registering into this map would stop compiling.

I'll change the import, the field's key type, the local copy's type and the cast to TaskCompletionSource. That type already offers setException, so the failure path reads the same. The copy-then-iterate locking and the weak keys stay as they are. Callers that put entries into tasks probably need checking to confirm they pass the library type. A test should register a completion source with flag true and one with flag false. It should then check that only the flagged one fails with an ApiException carrying the status, unless includeAll is set.